The item-click handler in JinriFabuActivity builds its detail-screen Intent in a local variable called `aa`, a name that says nothing about what it holds. The handler should read clearly to whoever maintains it next, with no change to what happens when an item is tapped.

In JinriFabuActivity's list click handler, `info` is taken from `allGuideList` at the clicked position. An Intent is then filled with that entry's link and title under the keys "url" and "title", targeted at JinriDetailActivity, and started. The behaviour is fine. The only problem is the local name `aa`, which makes the reader trace the lines to learn it is the Intent being launched. HomeworkActivity has the same problem with `intent_five`, and that gets a descriptive name too. I'll name this one `intent`. Nothing else in this handler is an Intent, so a longer name would not clarify anything.

This is a rename of a local variable only. The target class, the extra keys, the values taken from `info`, and the `startActivity` call all stay the same. No other code can refer to the local, so nothing else needs editing here. Because behaviour does not change, no new test is needed. If a test already exists, it should still confirm that tapping an item starts JinriDetailActivity with the matching "url" and "title" extras.